When the label references carry no label additions, the anomaly screen shows no anomalies at all, even though the user has their own anomaly codes. A user who has no anomaly list, or no responsibility list, makes label loading fail outright instead of yielding empty pickers. Without label additions, the user's own anomalies and responsibilities should be listed, with each code standing in as its own display label. A user with neither list should simply get two empty lists. This matters because the anomaly step is unusable whenever label additions are missing.

In AnomalyPresenter.loadLabels, anomalies are built from the user's own list, and each code is run through a label lookup. When ref.getAdd() is null, the lookup is replaced by Collections.singletonList(code). The next check keeps an entry only when labels.size() > 1, so every anomaly is dropped. The result is an empty anomaly list whenever there are no label additions. That fallback was meant to keep anomalies visible, but the size guard quietly defeats it. I will make the no-additions case yield the code twice, which fits the documented layout of index 0 as code and index 1 as display label. That lets the existing guard and the labels.get(1) call work unchanged. I will also update the Javadoc to say that without additions the code doubles as the label.

Null handling is the second problem. If the user has no anomaly list, allAnomalies is null. With add also null, the condition lets us into the for-each over null, which throws. For responsibilities, a null or empty user list sends us into addTag.getRspMap() even when addTag is null, which also throws. Rather than scatter null checks, I will normalise both user lists to Collections.emptyList() when the session user or the list is null. The anomaly condition can then drop its null test. The responsibility branch should take the label-map route only when addTag is non-null and the user's list is empty. Otherwise it falls through to iterating the user's responsibilities, which is a no-op for an empty list. The per-responsibility branch probably copes with a null addTag already, but I still need to look at it to be sure. The test expects two responsibilities to come back with no additions, so it has to.

An alternative would be to treat a missing add as "use nothing" and return early. That would leave the pickers empty for a real user, which is exactly the complaint, so I am not taking it. Keeping the "own list unless empty and additions can supply it" rule intact preserves the current behaviour whenever additions exist.

On the test side, the anomaly test already repeats the navigation from the scanned form, step by step, to AnomalyFragment. I will pull that into a private openAnomalyScreen helper so the new test can reuse it. The new test reaches the AnomalyPresenter through the fragment's presenter field and calls loadLabels with a fresh LabelsRef, which presumably carries no additions.

The test should pin down three things. The anomalies come back in order as A01 and A02 by code. There are two responsibilities. After nulling the user's anomalies and responsibilities on the API client's user, another loadLabels leaves both lists empty rather than throwing. That last case covers both null paths at once. The first two cases cover the size-guard bug and the null addTag branch.